In BetCommentActivity, a successful praise submission sends its EventBus events through a call named `b`, which is unclear to anyone reading the code. These calls should use the standard EventBus `post` call instead. The events, the screens they reach and the toast-and-close behaviour must stay exactly as they are.

Today, when commitPraise returns code "0000", the success callback sends a LabelHolder carrying matchId on EventBus.getDefault(). If the response data has a non-empty title, it also sends a RefreshEvent with the text, title and time. Otherwise it toasts the server message. Both sends go through a method named `b`, and the name says nothing about what it does. The same pattern appears in AskCommentActivity and CommentListCallback, and those are being switched to `post` alongside this one. I'll use `post` here too for consistency.

This is a rename at the call sites only. Event types, constructor arguments, send order and the title check stay the same, and so does the rest of the success path. I should still look at the remaining files for leftover `b(` calls on EventBus. A test can submit a rating with a mocked "0000" reply and check two things: a LabelHolder for matchId is received, and a RefreshEvent arrives only when the title is present.